When an RSS feed fails to load (a bad address, a server error, a dropped connection), the feed list screen gives no sign of it. The spinner goes away, the title stays empty, and whatever items were parsed before the failure sit in the list as if the fetch had worked. Users can't tell a broken feed from an empty one. The fetch failure should reach the screen so it can show the usual internet connection error. A feed whose server keeps redirecting should also end in that error rather than looping without end.

Today parseRSSData returns void and catches every exception itself, only logging it under RSS_Exception. The AsyncTask's doInBackground therefore always returns null, and the handler's onRSSFetchFinished receives a null exception every time. The comments in both places even say so. The redirect loop also has no bound: each 3xx response sets rssURL from the Location header, disconnects and continues, so a server that redirects in a cycle keeps the background task going forever.

My plan is to keep the catch-all in parseRSSData but have it return the caught exception, and null on success. doInBackground can then just pass that result through. I don't want to rethrow, because callers rely on items parsed before the failure staying in the list, and the catch-and-log shape is already there. For redirects I'll count them and throw a ProtocolException once the count goes past a cap of 20, which matches what HttpURLConnection follows by itself. Throwing inside the try means the same catch returns it, so a redirect loop shows up as an ordinary fetch failure. The finally block still disconnects the connection.

The list activity has to change too. Its onRSSFetchFinished should show the connection error dialog when e is non-null. The adapter reads the parser's list while the background task fills it, so I'll attach the adapter to the ListView only when the fetch finishes rather than in onCreate. A test should load a feed URL that doesn't exist, wait for the progress bar to hide, and check that the error overlay shows the connection message and the list adapter is empty. Setup should clear any overlay left by an earlier test.